Resetting the speaking-test topic should clear every view in the topic container. Today some children are skipped, or the reset can fail, because views are removed from the container while its children are still being walked. All of them should be handled reliably.

At present `TopicResetAction` takes `ViewGroupKt.getChildren(container)` as a lazy sequence and iterates it directly. Inside the loop, views are removed from that same container, and each removal looks the container up again by id. A lazy child sequence reads the live child list by index. When a child is removed, the indices shift, so the next child can be skipped. It may also throw, depending on how the underlying iterator checks for changes. Either way, the reset leaves stale topic views behind or breaks.

The simplest fix is to iterate a snapshot. Turning the sequence into a list with `SequencesKt.toList` before taking the iterator means removals no longer affect the walk. The alternative is to iterate backwards by index. That would mean restructuring the loop, and the removal path goes through a fresh lookup, so a snapshot is less invasive. I also update the comment to say a snapshot is iterated.

The scroll and offset reset after the loop should stay the same. A test should fill the container with several children, including `currentView`, run the reset, and assert that every child was processed.